The refer click listener reads the referral response through Java-style getter calls such as getReferralCode(), getShareMessageWhatsApp() and getShareImage(). The response model is changing, so these calls no longer fit it. The listener needs to read the same data through the model's current form. Copying the referral code and sharing it should keep working exactly as before.

In ReferClickListener, the copy path builds its clipboard text as the app name, then " Referral Code : ", then response.getReferralCode(). The share path seeds shareMessage from getShareMessageWhatsApp() and shareImage from getShareImage(). Other files are changing alongside this one, and the response class is probably becoming a Kotlin class with plain properties. If so, these explicit getter calls will no longer compile. The fix is to read referralCode, shareMessageWhatsApp and shareImage as properties. That is idiomatic Kotlin and the values stay the same.

No logic changes. The text format, the blank-image fallback to plain-text sharing, and the ActivityManager.adsEnabled toggle all stay as they are. I still need to check whether shareMessageWhatsApp and shareImage become nullable on the new model. They feed var locals that later code depends on, so nullability would matter there. I should also search for any other callers of the old getters. A test should confirm that the clipboard text and the share message and image passed on are identical to what they were before.